The wizard page interface in GUI.venus.wizard declares no methods, so the wizard controller has no common way to hand a page the shared wizard data, show it, mark it as the first page, or release it when the wizard ends. Pages need a clear contract the controller can drive, so that wizards can step through their pages reliably.

Today IWizardPage is an empty interface that pulls in a long list of wildcard imports from the GUI, SASKernel and Wizard packages, none of which it uses. The WizardController now does real work. It keeps one raw HashMap of wizard data, puts itself into it under "WizardController", creates pages from their class names with the no-argument constructor, and shows them by following transitions. To do that it needs methods it can call on any page. I will give the interface four methods: init(HashMap), showWizardPage(), setAsFirstPage(boolean) and cleanUp(). The only import left is java.util.HashMap. I keep the parameter a raw HashMap so it matches the controller's getWizardData.

I am choosing an interface over an abstract base class because the concrete pages probably already extend Swing components. The Javadoc on init should say it runs every time before the page is shown, not only once. A page must therefore rebuild its state from the data each time, since a Back step or a revisit will show it again. setAsFirstPage exists so the first page can drop its Back button. Every existing page class still needs a look, because each must now implement all four methods. A test should use a stub page to check three things: init receives the same map that holds the controller, init comes before each show, and the first page gets setAsFirstPage(true). It should also check, probably, that cleanUp reaches every page that was created.